The select-store screen's view model is wired wrongly. In its injector, the provider taken from component.activePlansRepositoryProvider is declared as an analytics tracker provider, and the one taken from component.remoteConfigProvider is declared as a remote config helper provider. Both go into a view model provider whose parameters follow those types. The screen should get its view model from the select-store factory that expects the store and active-plans repositories, so the dependencies it receives match what the component actually supplies.

Right now the injector builds a ShippingProviderFactory over a StoreRepository, then pulls three providers off the component. It types the one from remoteConfigProvider as Provider<RemoteConfigHelper> and the one from activePlansRepositoryProvider as Provider<AnalyticsTracker>. It passes all of them positionally into SelectStoreViewModelProvider, memoised through DoubleCheck. A field called activePlansRepositoryProvider being read as an analytics tracker is the clearest sign the types are off. The component probably hands out a StoreRepository and an ActivePlansRepository in those slots, and the current provider class simply accepts whatever it is given. I'll switch to SelectStoreViewModelFactory from the selectstore package. I'll declare the locals as Provider<StoreRepository> and Provider<ActivePlansRepository>, and import ActivePlansRepository in place of RemoteConfigHelper.

I'm keeping the argument order: sharedPresenter, storeProvider, cart, order, the two repositories, storeRepositoryFactory and preferenceHelperProvider. The factory's constructor still needs a check that it takes them in exactly that order. The comment warns that two arguments of the same type can be swapped without a compile error. With distinct repository types in those slots, the compiler now catches a swap there. Before relying on that, I need to confirm what type the component fields really are. The local names remoteConfigProvider and analyticsProvider no longer describe what they hold. The AnalyticsTracker import may also become unused, so that needs a look. A test should build the injector and check that the view model gets the store repository and the active-plans repository in their intended slots, and that repeated gets return the same memoised instance.